After a top-up, going back from the wallet to 我的 (user centre) and opening 余额 again should show the new balance. The wallet test stops once the backend reports 80. It never checks that the screens show the new balance when the user comes back to them.

The recharge test tops up, waits for "充值成功" with the wallet in front, marks the payment paid, and checks that the backend's totalBalance is 80. What the app shows afterwards goes untested. That gap matters now because the navigator is changing. Plain "fragment" destinations become fresh fragments that are detached and rebuilt on return, while "keep_state_fragment" ones are hidden and shown again. A view kept from before could easily still display the old balance.

I'll pull the second half of the wallet opener into its own helper. It waits for the user centre's certification status, clicks user_amount_layout, and returns the WalletFragment. That lets the test press back and reopen the wallet the same way the first time did. The test should then wait until balance_value in the front view reads "80". This pins down that re-entering through 我的 shows fresh data, not a cached view. It may also depend on whether the user centre's view model reloads the certification after returning, which still needs a look.